Turning the device while the orders filter sheet is open breaks the orders list. When the activity is recreated, the filter sheet does not come back properly with its filter choices. The sheet should survive rotation and other configuration changes and reappear with all its filters, as users expect from any bottom sheet.

Today showFilterSheet builds OrdersFilterBottomSheet by passing metricsWriter into its constructor. After a configuration change, the FragmentManager recreates the fragment through a no-argument constructor, which this class does not have, so restoring the sheet fails. Bundle arguments cannot carry a MetricsWriter. The fix is to give the sheet a plain no-argument constructor and have it resolve metricsWriter itself with a lazy inject(), the same way the surrounding code probably gets its dependencies. Because the lookup is lazy, it happens only when the metrics writer is first used, so a restored instance gets it as well.

The fragment also registers fragmentLifecycleCallback on parentFragmentManager, probably to watch the sheet, and never unregisters it. After recreation the old view's callback would stay attached to a manager that outlives the view, and duplicates would build up. So I unregister it in onDestroyView before calling super. OrdersListFragmentTest should cover this case with new steps. It opens the sheet, waits for the 4 filters, and calls recreate. It then finds the new resumed SubNavActivity and checks that its sheet shows 4 items. Another test file also needs its imports tidied in passing.